Building the blurred preview for a picture upload crashes when the picture's file name has no extension, or when the only "." in the path sits in a folder name. Such files should still upload, with the whole file name used for the blur file.

Right now saveBlurBitmap builds the blur file name by taking the text between the last "/" and the last "." of originPath. When there is no "." at all, lastIndexOf returns -1. When the last "." belongs to a directory, as in "/x.d/photo", the end index falls before the start index. Either way substring throws and the upload fails. The existing comment even warns that the path needs a "." after its last "/", so the assumption is known but not enforced.

I want to keep the current naming for normal paths, so "/x/photo.jpg" still gives "blur_photoT.png". I'll compute the start and end indices separately. If the end falls before the start, I'll use the path's length as the end, which takes the whole name. A path like "/x/.hidden" makes the end equal the start. That gives an empty base name, which is harmless, so I'll leave it. A path with no "/" starts at 0 and works unchanged. Tests should cover the normal case, a name with no extension, and a dotted directory with an extensionless file.